In the account money screen, returning from the real-name verification screen leaves the user's verification status stale until the screen is reloaded. Also, each time the money values are refreshed, the animated amount views pile up in the listener list. Both should be fixed so the screen stays accurate.

The fragment launches a verification flow using REQUEST_CODE_NAME_Velidate, but it never handles the result. Nothing re-queries the status when the user comes back, so the auth state shown is whatever was loaded before. The fix is to override onActivityResult in the fragment, call super first, and call getUserAuthStatus() when the request code matches. I don't gate on resultCode: the user might finish verification and then back out. Re-fetching is cheap, and the server status is what counts either way. It's worth checking that the launch goes through the fragment's startActivityForResult, otherwise the fragment never receives the callback.

Separately, the method that fills in tvSumMoney, tvUsableMoney and tvFreezeMoney adds all three to mListeners on every call. Repeated refreshes therefore register the same views again and again. Clearing mListeners before adding them keeps exactly three entries. A test should check that the list size stays at three after several refreshes, and that a verification result triggers a status fetch.